The grid records (DataItem) and the paired-data tables (PairedDataTable) each carry their own copy of the same bookkeeping. That covers the name, description, data file and pathname, the last-modified stamp with its modified flag, the code that writes the description and last-change lines, and the loop that reads a record's block. The two copies can drift apart, so a fix to one side, such as how the timestamp is converted or which keys are read, has to be made twice. I want this shared behaviour kept in one place. The file format and the public behaviour of both record kinds must stay exactly as they are.

DataItem implements RecordManager.Record directly. It declares name, description, dssFile, pathname, lastModified and modified, and writes out getName, getDescription, getDssFileName, isModified, setModified (which stamps lastModified with the current time when the flag is set) and toString. Its printRecord writes the description line only when the text is non-empty. It writes the last modified date and time only when lastModified is defined, converting through HmsUtil.toStandardTime. Its readProperties walks the entries, skips processed ones, and takes description, lastmodifieddate, lastmodifiedtime, dssfilename and dsspathname. It marks each matched entry processed, builds a local stamp only when both date and time are non-empty, and clears modified at the end. PairedDataTable repeats nearly all of this line for line.

The duplication exists because each class implements the Record interface on its own, and an interface cannot hold fields or shared code. I am going with an abstract static class, Item, nested in RecordManager beside Record. It implements Record and owns the six common fields, the plain getters, setModified, toString, a printCommon helper for the description and last-change lines, and the whole readProperties loop. The loop calls a new abstract readEntry hook for keys it does not handle itself. readEntry returns true when it consumed the entry, and the loop marks that entry processed just as the old code did. Anything unmatched is left unprocessed. One alternative is a static helper that each class calls with its fields passed in. That would still leave the field declarations and getters duplicated, so the base class is the better fit. Subclassing works here because neither class extends anything else. PairedDataTable also implements DssRecord, which it can keep alongside the new superclass.

In DataItem, readEntry takes only dssfilename and dsspathname. description, lastmodifieddate and lastmodifiedtime are handled by the base loop, which checks them first, in the same order as the current code. printRecord keeps its own header, type, DSS file and pathname lines. It calls printCommon where the description and timestamp lines used to be, so the output order stays Grid, Grid Type, Description, Last Modified Date/Time, DSS File Name, DSS Pathname, End.

Some members stay in DataItem because they do more than the base versions: getGridName, the observer-notifying setName, setDescription (which maps null to an empty string), setDssFileName and compareTo. DataItem's modified used to have no initializer and PairedDataTable's was explicitly false. The base field is uninitialized, which is false either way. toString moves into the base class and still returns name.

PairedDataTable gets the same treatment. It has to keep its getModifiedTime and getTimestamp accessors, which now read the inherited lastModified. Its own readEntry probably also covers its extra keys, such as units and type. I still need to check that keys like x-units and table type end up there and not in the base loop. I also need to confirm that the HecTime and HmsUtil references now compile in RecordManager's file, and that no code outside these classes relies on the removed per-class methods in a way the base class changes.

A test should round-trip a grid record and a table through printRecord and readProperties. It should check that the description, last modified date and time, DSS file and pathname survive unchanged, and that every recognised entry ends up with processed set to true. It should also cover a block with a date but no time, to confirm lastModified stays as it was and modified is false after reading. Finally, it should check that an empty description prints no Description line.